The Account getters for customer, category and links cast the service results to types those results probably already carry. The casts clutter the code and may draw redundant-cast or unchecked-cast warnings. They should go, with each getter behaving exactly as before.

Each getter first checks whether its service is null. If it is, the customer and category getters return null and the links getter returns an empty list from Lists.newArrayList(). Otherwise each calls the service and unwraps the result with getReturnedValue(), then casts it to Customer, Category or Collection<AccountLink>. Nothing else in the project changes, so the code will only compile without the casts if getAttributeById and getLinks already return result wrappers parameterized with those types. That is probably true, but I still need to confirm it in the service interfaces before relying on it. If so, the casts are redundant, and the collection cast may even be flagged as unchecked.

I'm keeping the null guards and the per-call lookups exactly as they are. The only thing I'm changing is dropping the casts. At runtime erasure makes this behaviour-neutral, so success here means the code still compiles. Existing tests should still pin down three cases: null from the customer and category getters when the service is null, an empty list from the links getter, and the service's value passed through unchanged.